Test base's start opens an activity that is never tracked, so it stays alive after the test. Meanwhile, each test class repeats the same build-setup-register steps whenever it needs a screen it will pause, resume or destroy. Every screen a test opens should close after the test, through one shared way of opening it.

Today start in AppTestBase calls Robolectric.buildActivity(screen, intent).setup().get() and drops the controller. Nothing records it, so whatever cleanup walks the controllers list never reaches that screen. The test classes don't use start for screens they pause or destroy. Instead they copy the same pattern: buildActivity, setup, controllers.add. That pattern appears in CrossSearchScreensTest, HistoryActivityTest, VodDetailActivityTest and VodPageActivityTest, and a forgotten add would leak a screen.

I'll add one protected helper, openScreen, that builds, sets up, registers in controllers and returns the ActivityController. Then start can use it and keep its idle(() -> false, 100). The helper reads the instance controllers field, so start stops being static. Callers still need checking, but they are probably all subclass instance methods. I'll replace each copied block with openScreen. Once nothing else uses them, the Robolectric imports go. In CrossSearchScreensTest the open helper calls closeScreens and then controllers.clear(). I'll drop the clear because I expect closeScreens already empties the list, but I still need to confirm that. The same class has a @Before that reflects on MainDataPresenter.loading; it goes as well. A test should confirm that a screen opened through start or openScreen is closed after the test.